Several handlers in LiveSupportViewModel cannot be reached from outside the class. These cover new tickets, updated tickets, order changes, typification lookup, order cancellation, storekeeper earnings and automation actions. Because of that, the order-info observer cannot hand a new order to the path that publishes it and refreshes options. Tests also cannot drive these steps one at a time. I want the observer to go through the order-change handling, and each of these steps to be callable from inside the module, so their documented behaviour can be checked directly.

Today onOrderChanged, handleTicketAdded, onTicketUpdated, askForLastTypification, cancelOrder, loadStorekeeperEarnings and executeAutomationAction are all private. onOrderChanged posts the order to orderLiveData, then calls refreshCurrentOptions and subscribeToObservers. Its comment says the ordering exists so later steps that read order.value see the order. The separate LiveSupportOrderInfoObserver currently calls model.setOrderInfo(order). It cannot call onOrderChanged while that method is private. I want the observer on the documented path, so onOrderChanged has to be visible to it.

I'm making these methods internal rather than public. They are wiring between the observer, the Rx subscriptions and the view model, not an API for screens, so module scope is enough. I could reach them in tests only indirectly by stubbing the whole help-center API chain and the bus to trigger each branch. That is heavy, and it hides which step is under test. Marking them internal lets a test in the same module call each one directly while the bodies stay the same. Whether setOrderInfo is still used anywhere else needs a check once the observer stops calling it.

Tests should pin down the documented behaviour. For onOrderChanged, the order must already be in order.value before options are refreshed. For askForLastTypification, when no order is loaded yet, the empty-id case must be covered. For handleTicketAdded, a ticket is emitted only when its sender type matches the current user type and it carries a notificationId. For onTicketUpdated, the ticket is emitted only at the main level and flagged by whether a SAM option matches its notificationId, ignoring case. For cancelOrder and executeAutomationAction, the loading state is shown on subscribe. For loadStorekeeperEarnings, only charges whose earningType is in validCharges are kept.